In the old-version jobs flow, when the command prompt console cannot connect to its socket, the user gets no clear way forward. The console should instead show a dialog saying the connection failed and offer a reconnect button, so a dropped or unreachable endpoint doesn't leave the user stuck.

Only a test is being written in this test class, so I'm pinning down behaviour that CmdConsoleActivity probably already has: when its websocket connection fails, it raises an AlertDialog carrying the dc_mobileapp_cmd_socket_failed text, with a positive button labelled dc_mobileapp_cmd_reconnect. I still need to check the activity code to confirm that's how it reports the failure. To get a real connection failure without mocking the socket layer, I open a ServerSocket on port 0, read its local port, and close it, so connecting to ws://127.0.0.1 on that port is refused. I pass that URL via URL_KEY plus a RES_ID, after signIn as the other tests do.

The failure arrives asynchronously, so I use waitFor to poll ShadowDialog.getLatestDialog until an AlertDialog whose decor view texts include the failure string turns up. Only then do I check the positive button's text equals the reconnect string. Matching on text keeps the test stable even if some other dialog appears first.